The fields on MIDlet1 have names that don't match what they hold. The main menu sits in `gameForm`, the options form in `resultScreen`, the colour settings form in `helpScreen`, the game data in `startMenu`, and so on. The show methods are misnamed the same way. This makes the code and its tests misleading. Every field and method should be named for the screen or data it refers to, with no change in behaviour.

Seven fields on MIDlet1 are misnamed. `gameForm` holds the MainMenu list, `resultScreen` holds the OptionsForm, `helpScreen` holds the ColorSettingsForm, `aboutScreen` holds the HelpForm, `settingsScreen` holds the BattleRecordForm, `levelScreen` holds the HistoryForm, and `startMenu` holds the GameData. Some show methods are wrong too. `showHelp` builds the colour settings form, `showAbout` builds help, and `showSettings` builds the battle record. The only fix that reads honestly is renaming each field and method after its type. I'll use `mainMenu`, `optionsForm`, `colorSettingsForm`, `helpForm`, `battleRecordForm`, `historyForm` and `gameData`, and `showColorSettings`, `showHelp`, `showBattleRecord` and `showHistory`. While I'm in there, `destroyApp`'s parameter becomes `unconditional`.

This is a pure rename, so behaviour must not move. The lazy construct-then-setCurrent pattern and the nulling order in `destroyApp` stay as they are. Because `showHelp` keeps its name but changes meaning, every caller, probably in MainMenu's command handling, needs checking so that each menu entry still opens the same screen. The tests reach into these package-private fields, so Phone's startup wait and its `menu` helper, MenuTest and this board test all switch to the new names. The existing tests already pin the right behaviour: the menu's first entry reads 新一局, 继续 or 最后画面 as appropriate, options and records apply on OK, and each entry opens its matching screen class.